In the room info test, tapping the beauty ID on a user's info card only checks that some fragment tagged "GameStartSettingDialog" appears. Any dialog under that tag would pass. The test should confirm that the user's privilege dialog is what actually opens.

Right now RoomInfoTest opens the user info card for "otto" and clicks llBeautyID. It then waits through LocalServer.await until the support fragment manager holds a fragment tagged "GameStartSettingDialog", and a non-null result is enough to pass. The tag name looks like it belongs to a game-start settings dialog, but the beauty ID tap probably shows MyPrivilegeDialog under that reused tag. So the check would also pass if the wrong dialog came up under the same tag, and it can't tell the two apart.

I'll keep the tag lookup and the await exactly as they are and turn the null check into an instanceof MyPrivilegeDialog check. That pins down both that something appears and what it is, and it needs an import of com.tellalor.sing.app.room.privilege.MyPrivilegeDialog. A null fragment still fails, because instanceof is false for null. Renaming the tag would mean touching app code, and this change is meant to tighten the test only.